The attack effect no longer fits the battle code around it. It still calls the old accessor names on the unit's attributes, effects and turn state, on the battle, on the skill effect table and on the buff's result modifiers. So it no longer lines up with the rest of combat, and the sibling effects have the same problem. Please bring the attack effect onto the current interfaces. Damage, crit, miss, rage scaling, damage reduction and death handling must give the same numbers and outcomes as before. The recorded result (hit grade, damage, HP before and after) must still reach the client.

The attack effect computes effective attack and defence. It scales each by the battle's per-slot bonus and applies penetration. Over 100 penetration zeroes defence; otherwise defence is cut by that percent. It adds the low-HP damage bonuses and the execute entries 6 and 7. Next it rolls crit, clamped to 0..50 as the comment says. On a crit, damage becomes (150 + CRIT_DMG)% of the base. Without a crit there is a miss roll, which only happens when the target has attributes and can act, and a miss halves the damage. After that the code applies a 0.6 multiplier when the attacker is restrained, a 90–110 random spread and rage scaling from entry 53. Last comes REDUCE_DAMAGE, capped at 100, with a floor of 1 on the damage. Most steps go through names like getStat, getSlot, getBattle, lookup, setHitType, setHpAfter, changeHp and addDamage.

The cause is plain. The attributes, effects, turn, battle, skill-table and modifier classes now expose those operations under different names: getAttribute, getPosition, getBattlefield, lookupValue, setGrade, setTypeId, getHitPoints, reduceHp, setDuration, canAct and isSealed. The effect was never moved across. I want to rename each call site one for one and leave every formula, constant and branch alone. I could instead add deprecated aliases with the old names on those classes, which would be a smaller edit. But that leaves two vocabularies for the same state, and several old names are now misleading. So I'm updating the callers.

Some renames need care because the new name says something different from the old one. In the death branch, what looked like addHp(-10000) is really addRage on the effects object. So the branch empties the target's rage, lets the battle compare speed, and then clears any armed force. I'll rewrite the comment to say that rather than talk about HP and a dead flag. reduceHp is called with the negated damage here. The heal effect also passes its positive heal amount through it, so it probably takes a signed delta despite its name. That is worth a quick look before I trust it. setDuration is now where the damage value goes and setTypeId holds the HP snapshot. The names are unclear, but those are the fields the sibling effects write for the same data, so I'll follow them. Grade codes stay the same: 1 for crit, 2 for miss.

Two checks read state rather than write it. The miss roll uses canAct on the target's turn state, and the 0.6 reduction uses isSealed on the attacker's. I'm relying on these being the current meanings of the old isActive and isGuarded. If either were inverted, misses and damage would both shift without any error, so I should confirm the semantics.

The same renames have to land in SkillDamageEffect, PercentHealEffect, RecoverEffect and RebirthEffect, and in UnitTurn's target collection and battle entry. The Rebirth comment should describe the battle history, HP and rage from the previous round, and the percent heal now clears all shared buffs instead of only controls. Other callers of the old names probably exist as well. I'll need to search for them.

A test should pin down behaviour, not names. It needs a seeded or stubbed RandomUtil and two units with known attributes in known slots. Then it should assert these: the penetration cutoff at exactly 100 versus 101; crit damage and grade 1; miss halving and grade 2, including no miss when the target cannot act; the 0.6 factor; the REDUCE_DAMAGE cap and the floor of 1; and HP recorded before and after. For a lethal hit it should check that the target's rage is emptied and the armed force cleared.